The bitmap helper that turns a string into a QR code or barcode image builds against classes such as BarcodeType, EncodeHint, ErrorLevel, BitGrid and MatrixWriter. These sit in bare packages next to the ZXing WriterException the file already uses. The print code has the same split, and it is unclear what these classes are, so the imaging path is hard to build and maintain. The helper should go straight through the standard ZXing API and keep today's behaviour: the same code-to-format mapping, the GBK character set and error correction level H, and the same bitmap output.

Right now the helper maps codageCode to a format. Codes 0 through 8 give UPC_A, UPC_E, EAN_13, EAN_8, CODE_39, ITF, CODABAR, CODE_93 and CODE_128. Code 9 and any unknown code keep QR_CODE, and unknown codes also force a square size. It then builds a MatrixWriter with an unclear argument of 14 and fills a hint map with EncodeHint.CHARACTER_SET set to "GBK" and EncodeHint.ERROR_CORRECTION set to ErrorLevel.H. It encodes into a BitGrid and turns that into a pixel array of width * height. It already catches com.google.zxing.WriterException, so the file mixes real ZXing with these other types. That mix is the problem I want gone.

My plan is to keep the control flow exactly as it is and change only the types. BarcodeType becomes com.google.zxing.BarcodeFormat, EncodeHint becomes EncodeHintType, and ErrorLevel becomes ErrorCorrectionLevel from the qrcode decoder package. BitGrid becomes BitMatrix, and MatrixWriter becomes MultiFormatWriter. MultiFormatWriter already dispatches on the format, so I don't need a writer per format. It has a no-argument constructor, and I see nothing that the 14 would still be needed for. The enum constant names match one for one, so the switch keeps its shape, and the hint values stay "GBK" and H. ZXing's encode signature takes content, format, width, height and hints, as the present call does.

Some edge cases need care. The error-correction hint only matters for QR, and for the 1D formats ZXing probably ignores it, or at most checks it. Today the hint map is passed for every format, and I want to confirm that doing the same is harmless with ZXing. MultiFormatWriter throws IllegalArgumentException when a format has no writer or the content is invalid for that symbology. Only WriterException is caught, so that behaviour needs a look. The pixel loop that reads the matrix comes after the encode call. I need to check that it uses BitMatrix's get(x, y) and stays within the matrix's own size.

PrintHelper has to move as well. Its barcode path uses BarcodeType, BarcodeMatrix and BarcodeEncoder, and it reads width and height as fields. With BitMatrix those become getWidth() and getHeight(). The same file also swaps its StringUtils and Utils helpers, and other files probably need the same sweep. A test should feed each codageCode from 0 to 9, plus an unknown one, with valid sample content. It should then check that the bitmap has the expected size and that QR output still carries GBK content at level H.